The parsing of the add-on catalogue's "Addons" array is copied into several places: the old list activity, two response callbacks and the add-ons fragment. Any change to the feed's keys has to be made in each copy. There should be one shared way to read that array, with the same behaviour everywhere.

Today ListAddonsActivity builds a JSONObject from the cached json string, takes its "Addons" array, and fills AddonInfo objects from name_add, add_url, addB_url, addR_url, view_add and des_add. It also calls getInt("id") and discards the result, so an entry without an id still throws. AddonDownloadCallback, AddonsLoadCallback and AddonsFragment each repeat the same loop. The skin and "More" parsers have the same kind of duplication, and I'm folding those into their own models alongside this one.

I'll put a static listFrom(JSONObject) on AddonInfo that returns an ArrayList and throws JSONException. Keeping it on the model avoids a separate helper and lets each caller simply addAll or pass the list straight to its adapter. Behaviour has to stay identical, including the id check. Because the whole list is built before addAll, a bad entry now leaves items empty instead of half-filled, which matches the existing comment about the grid staying empty. Once no loop needs it, the JSONArray import goes. A test should feed a document with one entry missing a key and confirm a JSONException, and feed a valid document and confirm that all six fields map correctly.